WebsocketParamUtils builds the websocket query string by calling a helper, `a_2.A`, imported from `androidx.concurrent.futures`. That helper is unclear and has no business in a URL builder. The unencoded branch should build the `key=value` pairs plainly and readably, while producing the same output.

When `withEncode` is false, the loop in WebsocketParamUtils hands `paramString`, the key, "=" and the value to `a_2.A`. The name tells me nothing, and it ties this class to an androidx package. From how it is called, it probably appends its arguments in order, which gives `key=value`. The encoded branch in the same loop already appends `URLEncoder.encode(key) + "=" + URLEncoder.encode(value)` to `paramString`. The clear replacement is to chain `append(key).append("=").append(value)` on the builder. Once that is done, the `androidx.concurrent.futures.a_2` import can go. The same kind of cleanup is happening in MessageReceiver, which now uses a plain `substring` instead of `a_2.f`.

Before I drop the helper I should still confirm it does only plain appends, with no escaping and no null handling. If the value is null, `StringBuilder.append` writes "null", and I expect the helper behaves the same way. Nothing else in this file changes: the separator logic and the `first` flag stay as they are. A test should build a map of several parameters with `withEncode` false and pin down the exact query string: pair order, "=" between key and value, and no encoding of special characters. It should then check that the encoded path still gives the same result as before.